The establishment screens pick which section of lines to show by passing bare numbers to getLineas: 0 for the general record, 1 to 5 for the accessibility sections, and 6 for other establishments. The accessibility screen also depends on its tipo codes sitting exactly one below the section numbers. The other-establishments screen compares and sends raw tipo values 1 to 4. Readers have to decode these numbers from comments. Each call should name the section or tipo it means, with no change in which lines appear on screen.

Today AccesScreen chooses lines in an if/else chain on tipo. AG (0) calls getLineas(1), LF getLineas(2), AF getLineas(3), AV getLineas(4) and AA getLineas(5). A Javadoc spells out this "tipo + 1" offset. FichaScreen reads getLineas(0) and OtrasScreen reads getLineas(6). OtrasScreen also tests tipo!=1..4 and puts those literals into the intent for lf, af, av and aa. Those values happen to equal AccesScreen.LF..AA, but nothing ties them together. None of this is wrong, but every number has to be cross-checked by hand.

I'll give each section a name on Linea: INF_GEN, ACC_GEN, DIS_INT, ACC_FIS, ACC_VIS, ACC_AUD and OTR_EST. Every getLineas call will use those names. OtrasScreen's tipo checks and extras will use AccesScreen.LF, AF, AV and AA. The Javadoc will list the section for each tipo instead of describing an offset. The chain already suggests collapsing it to getLineas(tipo + 1). I'm not doing that, because it would freeze the accidental link between tipo codes and section numbers, which is the thing I want to stop relying on. Keeping the explicit branches also keeps the current behaviour: a tipo outside 0..4 leaves lineas empty and the title unchanged.

The new constants must keep the existing values exactly, INF_GEN 0 through OTR_EST 6. The data layer that fills the line vectors probably keys on those integers, so that still needs a look. I should also search for other getLineas callers with literal arguments. A test should check that each tipo loads the same vector as before, and that OtrasScreen still skips reopening the accessibility type that is already shown.